The calorie counter's application class no longer builds against the rest of the project, so the app cannot start. It inherits from a base class whose purpose is unclear, and it imports profile, settings and service types from packages where they no longer live. Java code elsewhere also needs to reach the shared instance and several of its backend and account fields directly. The application class should compile against the current packages, behave as a plain Android application, and let a fresh install launch normally and reach first-run setup, so the rest of the app can be built and tested.

Right now CalorieApplication extends R0.b_2(). The role of that base is unclear, and nothing in this class seems to need more than what Android's Application provides: the application context, the default shared preferences and being the manifest's application. The imports also point at profile.DateSource, profile.PremiumStatus, service.FoodShareService, service.ReminderSettings, settings.PreferenceStore and settings.PreferenceStoreImpl. Those packages no longer match where the types are, so the class fails to build. I'm going to extend android.app.Application directly and point the imports at account, app.profile, app.settings and foodsharing.

ReminderSettings and PreferenceStoreImpl go away as separate types. The reminderSettings field is already a PreferencesStore, so getReminderSettings can return that concrete type. getPreferenceStore keeps its PreferenceStore return type, but its backing field becomes a PreferencesStore built from the default shared preferences. That only compiles if PreferencesStore implements app.settings.PreferenceStore, and I still need to confirm that. The reminder settings and the preference store stay two lazily built objects, but they read and write the same default SharedPreferences, so they should not drift apart.

getDataStore currently builds Calculator from E2.c_2(A4.b_2(5), 7). What that nested call does is unclear to me. The intended argument appears to be a utility object configured with 5. I'll construct AppUtils(5) directly, and I need to check that its constructor and Calculator's parameter type agree.

Some callers are probably Java, and they expect to call CalorieApplication.getInstance statically and to read consumptionReportApi, socialBackend, promoApi, userPreferences and userPreferencesBackup as plain fields. So I'm marking getInstance @JvmStatic and those five fields @JvmField. That means they stop being private. I'd rather do that than add Kotlin getters, because the Java side needs field access. getInstance also accepts a nullable Context so Java can pass whatever it has. The edge cases are as follows. If the instance is already set, it is returned before the context is used. A null context is not an Activity, so it falls to the non-Activity branch, where context!! throws. Before, a null from Java would already have failed on the non-null parameter check, so callers that pass a real context behave the same as before.

In other places, DatabaseMigrationStep loses its no-arg constructor and its buildComponent graph, so it now always gets an Application and a mode. Any remaining references to that constructor or to RuntimeComponent need a look. There are probably more call sites that depend on the old ReminderSettings type or the relocated packages, and they need the same import moves.

A Robolectric test should pin down the real start path. The manifest's application is an AppContext. FacebookSdk initialises, and a Firebase app named "foods-data" appears. Starting MainActivity on a fresh install launches FirstLoadActivity and clears the isFirstLoad flag. The profile weight defaults to "70", and getInstance(app).getWeightRepository() returns 70 for today. The unique work "unauth-periodic-server-sync" also gets enqueued. WorkManager has to be set up before each test, and the Firebase apps have to be deleted after each one, because they live for the whole JVM.